ScaledNumber carries Java-style wrapper methods that only repeat what other members already do. The arithmetic wrappers duplicate its operators, setFlag duplicates the public isFlagged property, and text duplicates toPlainString. Callers can reach the same behaviour two ways. Each operation should have one way to call it, with no change in behaviour.

ScaledNumber defines operator functions, and add, subtract, multiply, divide and negate just forward to them. setFlag only assigns isFlagged, which is already a public var. text() returns toPlainString(). These redundant entry points make callers inconsistent: CalculatorEngine calls l.add(r) and it.setFlag(true), and CalFragment reads parseInput().text(). I am dropping the wrappers rather than the operators because the operators are the Kotlin idiom and the wrappers hold no extra logic.

Every caller has to change with this. CalculatorEngine switches to +, -, * and / and assigns isFlagged directly. CalFragment uses toPlainString(). I still need to search the rest of the project, including tests, for any remaining calls to negate, text or the other wrappers. Behaviour must stay identical, so existing tests should still cover that a divide by zero gives the error value, that an exponent magnitude over 100 flags the result, and that a four-digit password parses to the same plain string.